The test files and some UI files have long runs of single-symbol imports from the same packages: Compose test APIs, androidx.test.core.app, com.evtanex.nova and org.junit. Every new rule, activity or assertion adds more of these lines. Tidy the import blocks so they are shorter and easier to maintain. Test behaviour must not change.

In this video test, the import header names each symbol on its own line. That covers assertIsDisplayed, onAllNodesWithText, onNodeWithText and performClick from androidx.compose.ui.test. It also covers ActivityScenario and ApplicationProvider from androidx.test.core.app, StubRule and VideoListActivity from com.evtanex.nova, and Rule and Test from org.junit. The other test and UI files have the same pattern, so I am moving them to package wildcards together and keeping one style. I am not adding a lint exception. Specific imports that sit in other packages stay explicit: VideoQuery, TagId, Assert.assertEquals, RunWith, RobolectricTestRunner and Shadows.shadowOf.

The main risk is name clashes. com.evtanex.nova.* could bring in a class whose simple name matches a symbol from androidx.test.core.app.* or org.junit.*. If that happens, references become ambiguous and compilation fails. Explicit imports still win over wildcards, so assertEquals is safe. A clean compile plus the existing tests passing unchanged is the check. No new test is needed.